Several composables and drawing helpers hold animation and progress values through our own MutableStateHolder wrapper rather than Compose's read-only State type. We want them to accept and store plain Compose State, so callers can pass any observable state directly and read-only consumers stop claiming write access.

Today AnimatedBoxPainter takes a MutableStateHolder for progress, stores it in a final field, and sizes and rounds the box between its min and max width and height using cornerRadius. It appears to only read progress, so needing the custom mutable holder is an unnecessary coupling. The same pattern runs through AnimationSpec3, AlphaDrawer, AnimatedFractionProvider, the cover-prefetch and fling helpers, and several lambdas that cast to the holder type. Those usages appear to be read-only too, though each one is worth confirming.

I'll switch the field and the constructor parameter to androidx.compose.runtime.State and add that import. I won't make it MutableState, since the painter never writes. Every call site that builds AnimatedBoxPainter still needs a check that it passes a State-compatible object. A test should confirm that rendering with a State-backed progress gives the same sizes as before.